Running a scene over the mesh misbehaves in several ways. When two actions in a scene target the same group address, the later action's properties overwrite the earlier ones, so some settings are lost. Each group is also re-sent once for every later group action. A scene with no action list, a group action with no group id, a scene with a missing or non-numeric vid, or a property the mesh cannot map can crash the run. The repeat text calls a schedule "workday" or "weekend" whenever those days are included, even if other days are too. Scenes should run fully and once, and the labels should be correct.

Today `executeScene` reads `sceneBean.actions` directly. For a group action it first checks `group_id > 0` and `valid == true`. Then it stores the action's own `propertys` list in `groupList`, cast to `ArrayList`, under the group address. If a second action has the same address, that stored list is cleared and refilled with the second action's properties. So the earlier properties are dropped. The first action's own list is also mutated, because the map holds that exact list. After every such action, `executeGroup(groupList)` is called with the whole map. With three group actions, the first group is sent three times.

The fix is to give each group address a fresh list of its own and append every matching action's properties to it. This leaves the actions' lists untouched. Then `executeGroup` is called once after the loop, and only if something was collected. I considered keeping the per-action call and passing only the current group. That would still send a partial property set for a group whose later actions have not been read yet. Collecting first and sending once fixes both problems. Merging means a property named twice for one group appears twice in the message. That matches what the actions ask for, in order, so I keep it.

Several fields may be missing in the data, and each one should lead to skipping a step rather than crashing. If `actions` is null or empty, the function returns as before and `cloudMesh` is never called. A null `group_id` counts as 0, so the action is not treated as a group action. The vid is parsed with `toIntOrNull`. When it is absent or not a number, the scene group message "0780…" is simply not sent, even if `hasWritten` is true. In the group payload builder, `payload[0]` throws when a property's conversion yields nothing, as happens when it has no attribute type. With `firstOrNull`, that property is left out. The existing rule still applies: a group whose string ends up empty sends nothing.

The week text checks "every day" first, and that check is unchanged. The workday branch only tests that 1 through 5 are present, so "123456" reads as workday, and the old comment treats that as intended. I think that is wrong for the user. Workday should mean exactly Monday to Friday, and weekend exactly "0" and "6". I compare the character sets and also require the length, so a repeated digit cannot pass. Any other combination now falls through to the list of day names.

The provider that passes the `cloudMesh` callback is also changing. With code 0 it runs the scene on the cloud by id and records the error event. With code 1 it sets properties for the actions only the cloud reaches. The callback signature here stays the same, so nothing else in this file needs to change for that. The scene-tap path on the home tab is exercised by a new Robolectric test, which relies on `executeScene` behaving sensibly with the test data.

Tests should pin down several cases. Two valid group actions on one address should produce a single group send carrying both property sets, and both actions' `propertys` should keep their original contents. A scene with null actions should return without invoking the callback. A written scene with a null or non-numeric vid should send no scene group message. A property whose conversion yields nothing should be left out of the group message. For the week text: "12345" is workday, "123456" is a day list, "06" and "60" are weekend, "016" is a day list, and "*" is every day.